The pickers test and the system features test each declare their own stub content provider: one for contacts, one for the media store. The two are the same apart from the name of the static cursor they return. This duplication should go. Both tests should share one stub provider so that later feature tests that need a fake content provider can reuse it instead of writing another copy.

In PickersTest, ContactsProvider is a nested ContentProvider. Every query returns the static MatrixCursor `rows`, and every other method is a no-op. In SystemFeaturesTest, MediaProvider is the same class except that the field is called `newest`. Both tests install their stub with Robolectric.setupContentProvider under an authority, "com.android.contacts" in one and "media" in the other. Nothing in either stub depends on the authority, so one class can serve both. Both tests already extend FeatureTestBase. I'll put a single public static nested RowsProvider there with a `rows` cursor, and both tests will pick it up without extra imports.

In this file I'll delete ContactsProvider and point the rows() helper and contact() at RowsProvider. The ContentProvider and Cursor imports become unused. ContentValues probably stays, because other tests in the file likely still use it. SystemFeaturesTest needs the same rewrite, and newImage will assign RowsProvider.rows. The shared static field carries state from one test to the next, but each test resets it before querying, so this matches the old per-class statics. No new test is needed. The existing contact picker and screenshot tests should still pass and confirm that the stub behaves as before.